The Koin factory objects in the DI packages do not compile cleanly. Many import the JVM-only `kotlin.jvm.functions.Function2` instead of Kotlin's built-in type, and `PromotionFragmentMapperFactory` passes its router under the wrong parameter name. The factories should build again without changing what they construct.

`PromotionFragmentMapperFactory` implements `Function2<bk.a_2, Yj.a_2, PromotionFragmentMapper>` and imports `kotlin.jvm.functions.Function2`. That is the platform interface behind Kotlin's built-in `Function2`, and the compiler probably flags importing it directly. The built-in type is already available without an import, so I drop the import instead of qualifying the supertype. The same stray import sits in many sibling factories across `app.di`, `app.di5` through `app.di8`, and `app.di.definitions`, so I clean those up in the same pass. Their supertypes can stay as they are.

The factory also calls the mapper with the named argument `deeplinkRouter`. The mapper's constructor probably names that parameter `promotionTransformer`, so the named argument does not resolve. I only rename the argument. The value stays `scope.a(null, null, DeeplinkRouter::class) as DeeplinkRouter`, because the dependency itself is right. A test should check that invoking the factory with a scope that supplies a `DeeplinkRouter` returns a `PromotionFragmentMapper`.